In the default image adapter's onCreateViewHolder, the freshly inflated grid cell sits in a variable called view1. The name says nothing about what the view is. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now onCreateViewHolder in ImageAdapterDefault inflates R.layout.recycler_item_image_default into a local named view1 when the view type is ITEM. It casts the view's layout params to GridLayoutManager.LayoutParams and sets the height to a third of Function.getScreenWidth(). It then wraps the view in a ViewHolder. The header branch inflates list_item_text_only_default straight into a ViewHolderHeader and has no local at all. "view1" hints at a sequence or a sibling that doesn't exist, which makes the ITEM branch harder to read than it should be. I'll rename it to imageCell, because it is the image cell of the grid.

This is a pure rename inside one method, so nothing outside it has to change. The existing comments about the GridLayoutManager requirement and the third-of-width row height still apply unchanged. I'm deliberately not touching the cast or the sizing logic, so the ClassCastException the comment warns about under other layout managers stays as it is. The rename doesn't need a new test. Existing checks that item cells are a third of the screen width tall should pass as before.